When the repository management command is run with only a connection and no repository schema, creating a REPOSITORY_DATA repository or listing RUNTIME_GROUP_VERSIONS should fall back to the database's default schema and succeed. Today it probably fails. Omitting the schema ought to be a normal way to use the tool.

Only a connection string reaches ManageRepositoryImpl.mainImpl for these actions. The create path and the list path probably both resolve a repository schema from the arguments, and when none is given they likely reach a null schema or reject the command outright. They should qualify nothing and rely on the connection's default schema. I still need to look at where the schema option is read and at each place it is used to build SQL or to look up tables, since a null there would probably become a literal prefix or an exception.

The fix belongs in the places that consume the schema, not in making the option mandatory. Each one should treat a missing schema as "unqualified". For the test, I run each action in turn with a fresh StringWriter, build the argument array from the action plus "-connection" and the connection string, and assert that mainImpl returns 0. The captured output goes in as the failure message. Create runs before list, so the listing has a repository to read. That covers both the write path and the read path without a schema.